The settings screens currently pull their fragments from a package called `d8` and drive fragment transactions through the cryptic methods `b` and `e`. That makes the screens hard to read and maintain. The fragments should live in a clearly named settings package, and the transactions should use readable, standard fragment-manager calls, with no change to what users see.

Setting4Activity imports Setting4Fragment from the `d8` package. It takes the fragment from the companion `instance`, having checked that it is non-null, and then calls `transaction.b(R.id.container, fragment)` and `transaction.e()`. Neither the package name nor the method names say what the code does. SettSetActivity and SettSet2Activity also import from `d8` and call `b` and `e`, though SettSet2Activity builds a new SettingsFragment in each onCreate rather than taking an existing instance. The fragments, including Setting4Fragment, are moving into a `settings` package, so every activity that imports from `d8` has to switch to `settings`. The other activities and any remaining references to `d8` still need a look.

For the transaction I plan to use `add(R.id.container, fragment)` followed by `commitAllowingStateLoss()`, and to do the same in all three activities so they stay consistent. I take `b` and `e` to map to these calls, though that is an inference, and I should confirm it before relying on it. A plain `commit()` could throw if the state has already been saved, so I am not choosing it. The cast `as Setting4Fragment` stays as it is. A test should open each settings activity and check that the fragment ends up attached to R.id.container.